Starting a video recording can fail, yet the app acts as if it succeeded. The channel stays marked as recording, the record button stays checked, and a "recording started" toast appears. When the start fails, the channel should not be left as recording and the user should see a failure.

In PlayView's record path, I set the record path and time on mChannelInfoBean and call mPlayer.startRecordEx. Its result is only logged, and then mPlayContainView.setVideoView(true) runs unconditionally. The existing comment even admits that the recording flag and path stay set when the start fails. So a nonzero result leaves isRecoding set and mRecordPath and mRecordTime filled. Later stop and save logic probably reads those fields, so it would act on a recording that never happened.

My fix is to check the result. On a nonzero result I reset isRecoding to false, mRecordPath to "", and mRecordTime to -1, and I pass isRecoding to setVideoView instead of a hard-coded true. I treat the channel bean as the source of truth so that callers can read it back. MainActFrag then needs to sync chk_Record with channel.isRecoding and pick between al_Record_start and al_Record_fail. PlayBackActFrag's own startRecordEx call needs the same treatment: reset recordTime to -1, uncheck apbVideoCheckBox, and show the failure toast.

A test should force startRecordEx to return nonzero. It should then assert that the flag, path and time are cleared, that the checkbox is unchecked, and that the failure toast is shown. It should also confirm that a successful start still behaves as before.